The collection screen no longer builds against the rest of the app. It imports its view binding and toast helper from packages that do not resolve, and it still calls the count formatter through an object that is no longer the way the formatter is exposed. Its cover-image loading calls Glide names that are unclear and not part of the library's public API. The screen should compile again and show each collected song with its cover center-cropped and rounded, a formatted view count, and a toast after an item is removed, matching the other song lists.

Today CollectActivity imports ActivityCollectBinding and showToast from the bare databinding and extensions packages, while the rest of the app now keeps them under app.databinding and app.extensions. WorkFragment is moving to those packages the same way, and MusicPlayActivity is moving its showToast import to app.extensions. The activity calls showToast(this, message). The helper in app.extensions is probably an extension on Context that takes only the message, since the other screens are being changed to that form. The view count goes through NumberFormatter.formatCount, but the formatter is now a top-level formatCount in app.format, which SongListRvAdapter is also switching to.

The cover request uses l_2(), N0(false) and DiskCacheStrategy.d. These names are unclear and do not match Glide's documented API. I want the request to say what it means: CenterCrop followed by RoundedCorners at 4dp, skipMemoryCache(false), and DiskCacheStrategy.NONE. That is exactly what SongListRvAdapter uses for the same tv_sing_num and iv_cover row, so both lists load covers the same way. I could keep a shared RequestOptions helper, but the adapters build their options inline and I would rather not add a new abstraction just to fix names. Transform order matters. Center-crop has to come before rounding, or the corners would be cut away by the crop.

Nothing else in this file has to change. The notifyItemRemoved path and the itemViewType == 0 branch stay as they are, along with the tag visibility that relies on TextUtils.isEmpty. A check should confirm the module compiles. It should also confirm that a collected row shows a center-cropped cover with 4dp corners, that the formatted count appears in tv_sing_num, and that deleting a row shows the collect_cancel toast and leaves the other rows in place.